When a user denies a permission request where some of the requested permissions were granted and others were denied, the app wrongly treats it as "never ask again" and sends them toward settings. A granted permission never shows a rationale, so it should not count as permanently blocked. Only the denied permissions should decide which path is taken.

In the denied branch of the permission result handling in BaseActitivy, the loop walks every entry in arrPermissions. It breaks to PERMISSION_NAVER_ASK_AGAIN as soon as ActivityCompat.shouldShowRequestPermissionRationale returns false for any of them. That call returns false for a permission that is already granted, because granted permissions have no rationale to show. So in a mixed result, the granted permissions alone push the flow to the settings path, even when every denied permission could still be requested again.

My fix is to skip any permission whose entry in perMap equals PackageManager.PERMISSION_GRANTED before asking for the rationale. I will keep the existing loop and flag rather than first building a filtered list of denied permissions, because the check is a single lookup and perMap already holds the results. An entry missing from perMap is not equal to granted, so it is still checked as before. I will also update the comment to say that granted permissions are passed over. A test should cover a mix of one granted permission and one denied permission that still shows a rationale: it should not end in PERMISSION_NAVER_ASK_AGAIN. A denied permission with no rationale should still choose the settings path.